The Robolectric test helpers in our base test class do not behave like a device. The wait helper only drains tasks that are already due, so the main looper's clock never moves and layout frames that depend on time never run. The scan helper also lets a lookup started by a scan finish before any frame lays the screen out, which cannot happen on a real phone, where the network answer comes after the next frame. Tests therefore miss ordering bugs, such as a list not yet measured when data arrives. The helpers should reproduce device timing.

Right now waitFor loops on shadowOf(getMainLooper()).idle() until the condition holds or ten seconds of wall time pass. idle() only runs what is due at the current looper time and never advances that clock. So Choreographer-driven work, like RecyclerView layout passes and posted delayed runnables, can sit unrun while the test thinks the screen is settled. scan() calls receiveResult and then idle(), and in paused looper mode an AsyncTask started from onActivityResult can have its result posted and handled in that same idle. On a device the network reply for a barcode lookup arrives well after a frame has been drawn.

For waitFor I'll replace idle() with idleFor(Duration.ofMillis(10)) on each pass, so the looper clock moves forward with real time and frames keep firing. Once the condition is true I'll idle another 50 ms so the frame after the change runs before the test inspects views. I'm not using runToEndOfTasks, because it would jump the clock to the end of every queued delay and run timers a test might not expect yet.

For scan, the catch is keeping the lookup from running too early. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the Runnables, deliver the result, and idle 50 ms so a layout frame happens. Then I'll reset the executor to null and run the collected lookups, then idle. Resetting before running matters, because the override is static and would otherwise leak into later tasks and tests. This only covers AsyncTask-based lookups, and other executors probably need a look. A test should check that the list is laid out before the scan's lookup result is bound.